The coroutine body that loads records matching a search query into the listing screen is written against a set of placeholder types: UnitValue, CoroutineContinuation, CoroutineState, AbstractCoroutine, BinaryFunction, ScopeHolder, ResultHandler, and a Preconditions class in an unclear package. These do not match the Kotlin standard library and kotlinx.coroutines types the rest of the code uses. This file needs to use the real Kotlin coroutine runtime types so it compiles and interoperates with the other coroutine bodies being moved the same way. Its observable behaviour must stay the same: run the query, store the results, then refresh the adapter on the UI thread.

At present LoadRecordsByQueryContinuation extends AbstractCoroutine and implements BinaryFunction, and its constructor passes only the continuation to super. create builds a fresh instance with the same activity and query. invoke casts its arguments to ScopeHolder and CoroutineContinuation and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED, which is never used, then calls ResultHandler.throwOnFailure. It then takes listingActivity.db, throws if it is null, assigns recordDao().findByQuery(query) to audioRecords, and posts an AdapterRefreshTask with argument 1 through runOnUiThread.

The problem is the vocabulary, not the logic. Every one of those helper types has a direct counterpart in the Kotlin runtime, and the sibling classes are being moved onto those counterparts: ClearAllRecordsContinuation, RecordingInsertTask and SongLoadTask now use SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, ResultKt and Unit. If this file is left as it is, it will no longer fit with them and will not resolve against the real coroutine library.

The mapping is one to one. AbstractCoroutine becomes SuspendLambda, and BinaryFunction becomes Function2<Object, Object, Object>. CoroutineContinuation becomes kotlin.coroutines.Continuation, ScopeHolder becomes CoroutineScope, CoroutineState becomes CoroutineSingletons, ResultHandler becomes ResultKt, UnitValue becomes Unit, and Preconditions moves to the checks package as in SongLoadTask. One thing is not a plain rename: SuspendLambda's constructor takes an arity, so the super call must become super(2, continuation) because the lambda takes a scope and a continuation. I keep the unused suspended local and the body exactly as they are. Any change to the query, the null check or the refresh dispatch would mix a behavioural change into a type migration. Staying minimal also makes this class follow the same migration pattern as its siblings.

Edge cases remain as before. A failed result passed in is rethrown before the database is touched. A null db throws before findByQuery runs. The body has no suspension point, so invoke runs to completion and returns Unit.INSTANCE. Whoever launches this lambda, probably ListingActivity, and the other files in package oa still need a look to confirm they pass the new Continuation and CoroutineScope types. A test should cover three things. First, that invoking with a scope and continuation sets audioRecords to findByQuery(query) and posts exactly one adapter refresh. Second, that a null db throws without querying. Third, that a failure result is rethrown before any database access.